The ad dialog shown while a template downloads no longer matches its layout. The code refers to view names (status text, progress bar, close and done buttons, font and background previews, ad container, native ad view) that the layout's generated binding does not provide, and it calls tint and store-link helpers from a utility class it should not depend on. As a result, the dialog's class does not compile. The dialog should build again and behave exactly as intended: progress and completion updates, font or background previews, both close controls, hiding the ad for premium users, and the bundled-app fallback.

Right now the dialog reads its views through the binding generated from its layout, but under names like statusText, progressBar, closeButton, doneButton, fontLayout, backgroundImage, fontImage, adContainer and nativeAdView. The binding probably exposes the views by the layout's own ids, which would come out as tvDownload, progress, imgClose, tvClose, rlFontContainer, imgTemplate, imgFont, flAdsContainer and myTemplate. The sibling TemplateDialog is moving to imgTemplate for its preview at the same time, so I expect the layouts to share this naming. Every reference in onDownloadComplete, the progress update, showWithTemplate and showAd has to point at those real binding fields, or none of this compiles.

I could rename the ids in the XML to fit the Java names instead. I'm not doing that, because the layout ids appear to be what the rest of the screens follow, and other code may look the same views up by id. It is less risky to adjust the field accesses in this one class than to change resources that other code may share. The two helper calls, unselectedTint for the dark-theme font tint and openStoreLink for the install button, move from ResourceUtils to DialogHelper. That keeps the dialog tied to a dialog-side helper. I still need to confirm that DialogHelper offers both methods with the same signatures and behaviour.

I want the behaviour to stay exactly as it is, so this is only a rename. On download complete, the text still switches to download_complete and the progress is set to 100 with animation. Tapping outside the dialog is still allowed afterwards. The progress math stays as value over max scaled to a percent, and a max of zero still yields infinity or NaN rather than an exception, as the comment says. For backgrounds, the font container is hidden, the template image is shown, and paths starting with "background" get the asset prefix. For fonts, it is the reverse, and the asset prefix is always applied. Both imgClose and tvClose dismiss the dialog.

For showAd, premium users still have flAdsContainer hidden and the method returns early. Otherwise myTemplate is made visible. The native-ad branch looks up media_view inside myTemplate. The TemplateView in nativetemplates creates a MediaView with that id, so that lookup should succeed, and setStyles and setNativeAd exist on it. The fallback branch also looks up image_round_media_view, icon (from the banner library's R), primary, body and cta inside myTemplate. That TemplateView only adds the media view itself, so I still need to check whether something else inflates those children. If nothing does, those lookups come back null, and the fallback would fail at its first use.

Other places need attention as well. The layout XML must really carry these ids with matching view types: a ProgressBar for progress, image views for imgTemplate and imgFont, and TemplateView for myTemplate. TemplateDialog is being renamed in parallel and its download-listener import is being fixed too, so the two dialogs should be checked together.

For testing, a compile of the module is the first bar. Beyond that, I'd run the dialog with a background template and with a font template, and check that exactly one of rlFontContainer and imgTemplate is visible in each case. The test should also check that feeding progress values moves the bar, and that onDownloadComplete shows the completion text at 100. Both close controls should dismiss the dialog. With isPremium set, the ad container should be gone. With no native ad loaded, the bundled-app fallback should populate its views, and tapping install should open the store link.